The gift pop-up's scroll snapping still reaches the fragment's context through the unclear `t()` accessor, while the related gift and store code is moving to the standard `getContext()`/`getResources()` calls. This listener should do the same, so the whole gift pop-up path uses one readable, standard way to get the context.

When scrolling goes idle, GiftListScrollListener snaps the card list. It reads the card width from the `gift_card_width_with_margin` dimension and the screen width from the activity's default display. It gets both through `callback.fragment.t()`. That name says nothing, and GiftPopupCallback and StorePopulationAdapter are already moving from `t()`/`H()` to `getContext()`/`getResources()`. If this listener keeps `t()`, it is the one holdout still tied to that accessor.

I will swap both calls for `fragment.getContext()`. The snap math stays as it is: `centeredOffset`, the `dx` choice, and the `computeHorizontalScrollOffset` comparison. I keep the cast to Activity, since the callback already casts the same context to Activity when it builds the adapter. I could have moved the display width to display metrics, as the new adapter does, but that would change behaviour, so I leave it. One risk: `getContext()` can return null once the fragment is detached. That probably deserves a look. A test should check that the snap offset after idle matches what it was before.